On the hotel selection screen, tapping a hotel row correctly opens its detail page, but the list also ends with a footer row after the hotels, and tapping that footer misbehaves: it is treated as if it were a hotel, opening a page it should not (or failing outright). A tap on the footer should simply do nothing, while taps on real hotel rows keep opening the content detail screen. This matters because users naturally touch the end of the list while scrolling, and landing on a wrong or broken page is confusing.

YYSelectHotelActivity fills its result_list ListView with hotels and adds a footer row after them. The item click handler probably assumes every position maps to a hotel in the adapter's data and starts YYContentDetailActivity for whatever it finds. When the footer is tapped, the position is one past the last hotel, so the lookup either picks the wrong entry or runs off the end. The fix belongs in the click handling: ignore any position that is not a real hotel. I will probably do that by checking the position against the hotel count, or by marking the footer as not selectable when it is added so the list never reports a click for it. That needs a look at how the footer is attached.

The test has to reproduce what a finger does, not just call performItemClick, because a programmatic click bypasses the list's own handling of non-selectable footers and would not show the real behaviour. So I write a small helper that dispatches an ACTION_DOWN and ACTION_UP five pixels in from a row's left edge and halfway down it, and then idles the main looper long enough for the click to be delivered. I start the activity with content_categories set to {4}, wait until the adapter is set and more than one child is laid out, and tap the first row to confirm the normal path still opens YYContentDetailActivity.

For the footer, the list must be tall enough that the row after the four hotels is actually laid out, so I lay it out to 4000 pixels before tapping child 4. The assertion is that no activity is started at all; checking for null rather than a particular screen pins down that the footer is inert, not merely redirected elsewhere.